When a package download in CyberDownloader fails partway (a read timeout or a write error), the file output stream and the connection's input stream are left open. Every failed attempt leaks file handles and sockets, and the partial package file may stay locked. Both streams should be closed whether the download succeeds or fails.

Right now `run` opens the connection's InputStream and a FileOutputStream on `pkg`, copies in 8192-byte chunks, and reports progress through `event(11, ...)` when `total > 0`. Only after the loop finishes does it call `out.close()` and then `in.close()`. If `read` or `write` throws an IOException, control jumps straight to the catch block, which logs and sends `event(12, 0)`, and neither stream is ever closed. A failed `new FileOutputStream(pkg)` also leaves `in` open.

I'll use nested try/finally blocks. The outer one, opened right after `getInputStream`, closes `in`. The inner one, opened after the output stream is created, closes `out`. Close order stays as it is now: `out` first, then `in`. I could use try-with-resources instead, but explicit finally blocks are safer in case the project targets older Android API levels, and they keep the existing catch behaviour as it is. One thing to accept: if `close` itself throws, that exception can replace the original error. The catch logs and sends `event(12, 0)` either way, so this is acceptable. A test should simulate a stream that throws in the middle of a read and check that both streams end up closed and that `event(12, 0)` still fires.